The message user list screen cannot be restored by the framework after process death or a configuration change. It is created as an anonymous subclass of an abstract fragment, which Android cannot re-instantiate. The screen should come back reliably, and end-of-app messages should still be ignored.

Today MsgUserListFragment is abstract. Its newInstance() builds an anonymous subclass whose only body is an empty onEndAppMessage(). The @SuppressLint("ValidFragment") annotation hides the lint warning. Nothing else goes away, though: when Android tries to re-create the fragment from saved state, it needs a public no-argument constructor on a concrete, named class. An anonymous inner subclass has neither, so restoration fails.

The fix is to make the class concrete. The empty onEndAppMessage() override, with its "ignored here" comment, moves onto MsgUserListFragment itself, and newInstance() just calls the plain constructor. Behaviour on end-of-app messages stays a no-op, as before. I am keeping the lint suppression for now, since other parts of the class may still trip it; that needs a look. I also need to confirm nothing else subclasses the fragment or relies on it being abstract. A test should recreate the hosting activity with the fragment attached and check that it restores without an instantiation exception.